After the screen rotates or the activity is otherwise recreated while the weight station status dialog is open, the dialog comes back with no listener, so confirming a new status does nothing or can crash. The dialog should keep reporting the chosen status to the screen that opened it, even after recreation.

Right now newInstance stores the AlertPositiveListener in a plain field on ChangeStatusDialogFragment. When the system recreates the fragment, it builds the fragment through the no-argument constructor and restores only its arguments and saved state, so that field comes back null. The positive-button handler then has nothing to call. STATUS_POSITION_TAG survives because it lives in the arguments bundle, but an object reference can't go in there.

I'll register the listener as the target fragment instead. The fragment manager keeps that link and restores it after recreation. Then onCreateDialog reads the listener back from getTargetFragment before it builds the AlertDialog. This assumes every caller passes a Fragment that implements AlertPositiveListener, since the cast fails otherwise, so I probably need to check the callers. AddReviewDialogFragment and TripPlannerDialogFragment have the same problem and get the same change. A test should rotate the device with the dialog open, confirm a status, and check that the host fragment receives the callback.